The "my movement" tab loads its upcoming sections (classes, services, tasks) only once, when the tab's view is created, and never fetches them from the service again. When something changes those sections elsewhere, for example a service is booked or cancelled, the tab keeps showing the old lists until the user leaves the tab and comes back. The home screen should be able to ask the tab to reload its upcoming sections from the service while it is showing, so the lists stay current without the user having to navigate away and back.

Right now `onViewCreated` in `MyMovementFragment` calls `movement.getUpcomingSections(requireContext(), false)` and observes the result inline. On each successful resource it clears `sections`, adds a title `TextView` and a `FrameLayout` box for every section, and swaps in `movement.getUpcomingSectionFragment(section)` in one transaction. Nothing outside can run that again, and the fetch always passes `false`, so the data probably comes from whatever is cached. `HomeActivity` is going to observe local changes to the upcoming sections, and it needs a public way to tell the fragment to reload them from the service.

I'm moving the observe block into a public `loadSections(forceFetch)` method. `onViewCreated` will call it with `false`, so first display behaves as it does now, and `HomeActivity` will call it with `true`. Each call gets a new LiveData from `getUpcomingSections`. If I only added another observer, the old source would keep delivering, and two sources could take turns rebuilding the views and adding duplicate transactions. So I keep the current source in a `sectionsData` field and call `removeObservers(viewLifecycleOwner)` on it before I swap it. The other route would be a single LiveData with a refresh trigger inside the data layer. That would mean changing `MyMovementInterface`, and swapping the source here keeps the change local to this fragment.

On edge cases: `HomeActivity` finds the fragment by tag, and the fragment may exist without a view, for example while it is detached on another tab. `viewLifecycleOwner` throws in that state, so `loadSections` returns early when `view == null`. The `sectionsData` field outlives the view. Its observers are tied to the old view lifecycle and go away with it, so an old reference left in the field does no harm. The tiles logic stays as it is.

A test should check three things. Calling `loadSections(true)` asks for sections with `forceFetch` true. After a reload, only the newest source's emissions rebuild `sections`, so titles are not duplicated. Calling it on a fragment that has no view does nothing and does not crash. The first load should still pass `false`.